In LSDocumentController, initFilterSettingsForNewestPage takes a boolean parameter named only `b`. A reader cannot tell what it controls without reading the body. Give it a name that says it sets whether the newest page's filter is activated. Behaviour must not change.

Right now initFilterSettingsForNewestPage(LSFrame, boolean b) clears the image cache for the newest page. It then passes `b` straight to setFilterActivated on that page and sets currentlyVisiblePageIndex to newestPageIndex(). The only thing `b` does is carry the filter-activated flag, so naming it filterActivated makes the signature explain itself and matches the setter it feeds. A rename alone is enough. Splitting the method into separate enable and disable calls would mean touching every caller for no gain.

Java passes arguments by position, so the rename does not affect callers. The method still needs a current document with at least one page, and that precondition stays as it is. In LSDocument, the loop that finds the newest page gets the same treatment. Its locals `date` and `tempDate` actually hold page IDs, so they become highestPageID and pageID. The strict greater-than still lets the first of several equal IDs win, and the index is still 0 when no ID is above 0. No new test is needed. At most, an existing test could confirm that passing true or false ends up as the newest page's filter state.